Every call to the error-log writer holds the class-wide lock for its whole run: the wait on the write flag, the trim of an oversized file, and the append itself. Callers that only need to take their turn stay blocked behind another thread's file I/O, and anything else that locks on the class stalls with them. Only taking and releasing the turn should be exclusive. The existing behaviour must stay: messages of 256 characters or more are dropped, writers wait at most 100 s before writing anyway, and a failed write must not leave later callers waiting.

Right now the method drops long messages, then enters synchronized (ErrorLog.class) and keeps the lock through everything. Inside the lock it polls writeFlag every 100 ms for up to 100 s, sets writeFlag, trims through cutErrorLog when the file is longer than fileLength, appends a date-stamped line, and clears the flag on success or on exception. Because the whole body is under one monitor, the flag adds nothing. The lock alone serializes writers, so a slow disk or a long trim blocks every other caller at the monitor.

I want the monitor to guard only the check-and-set of writeFlag. The trim and the append then run outside it, and the flag is what marks a single writer. For that to work, the flag is cleared outside the lock and read inside the poll loop, so it has to be volatile. Without that, a waiter could keep seeing a stale 1 and sleep out the full 100 s. I keep the poll loop inside the synchronized block so the test and the assignment stay one step. Otherwise two threads could both see 0 and both take the flag. Other waiters queue on the monitor while one polls, which is fine. I could drop the flag and use a dedicated lock object, but keeping the flag keeps the existing 100 s give-up rule.

I also take nowTime before entering the block, so time spent waiting for the monitor counts toward the 100 s limit. After the timeout a writer still goes ahead while another holds the flag, as before, and two appends, and the shared tmpLong, can then overlap. cutErrorLog and the File length check sit outside the try, so an exception from the trim would leave writeFlag at 1. That needs a look, because later callers would then wait out the timeout.

A test should run several threads logging at once. Every short message should appear as its own whole line, and no caller should wait anywhere near 100 s when writes succeed. A forced write failure should clear the flag so the next call proceeds at once. A 256-character message should still write nothing.